The MineView callbacks have misleading names. tryLoadData and loadData actually report avatar upload success and failure. showAvatar displays the cover. hideUserInfo reports a cover upload failure. The names should say what each callback does, so readers stop needing comments to decode them and nobody confuses them with BaseFragment's loadData.

Today MinePresenter calls mineView.tryLoadData after a successful avatar upload and loadData when that upload fails. It passes the cover URL to showAvatar and calls hideUserInfo on a cover failure. Comments in the presenter and in MineUserInfoFragment explain this mapping. In MineFragment these four methods show the avatar-success toast, the avatar-fail toast, load the cover into mUserCover, and show the cover-fail toast. The name loadData also overlaps with BaseFragment's protected loadData, which is why the BaseFragment comment lists these fragments. I could leave the names and add more comments, but renaming in the MineContract.MineView interface removes the ambiguity at its source.

The renames are onAvatarUploaded, onAvatarUploadFailed, showCover and onCoverUploadFailed. They have to be applied together in MineContract, MineFragment, MineUserInfoFragment and MinePresenter. I also update the comment that refers to showAvatar, the BaseFragment comment, and the now-redundant presenter comments. Behaviour stays the same, including the null check on mUserCover after unbind. A test should confirm that each presenter path still triggers the same toast or cover load.